The weight record history has several display and deletion bugs. Deleting records in batch can remove the wrong entries or crash once a whole day's group is removed, because later selections then point at the wrong day. Scrolling the history makes the dividers inside each day grow thicker. Recycled rows can also flip the selection state of another day. Batch deletion should remove exactly what the user selected, and rows should look and behave the same however far the list is scrolled.

Each entry in deleteList records a parentIndex and childIndex into weightDateList. When every child of a group is selected, that group is removed with weightDateList.removeAt(index). Nothing updates the stored indexes, so any entry pointing at that group or a later one is now stale. Using those indexes to remove from childSelectList and weightEntitys then hits the wrong day or goes out of bounds. I plan to fix this where the group is removed. Entries belonging to the removed group get parentIndex set to -1, and entries pointing past it are decremented. The child-removal loop then skips any negative parentIndex. I prefer this to rebuilding deleteList because it keeps the parallel-list removal as it is. I still need to check that parentIndex is mutable on that data class. A test should select one full group and a partial selection in a later group, then confirm that the right records remain.

The other two problems come from view recycling in the adapter binding. Each bind adds a new DividerItemDecoration to the nested rvHistory, so a recycled holder collects more and more dividers. I'll add one only when itemDecorationCount is 0. Also, cbDelete still holds the listener from its previous binding when isChecked is set. That old listener fires and cascades the check onto the previous group's data. Clearing the listener before setting the state stops this. The listener is presumably set again right after, and I'll confirm that it is.